The image loader still calls the old short helper names, `FileUtils.cachePath()`, `FileUtils.medal()` and `BitmapUtils.save(...)`. The utility classes now use descriptive names that the rest of the app has moved to. The loader should call those names for its cache path and for saving the rounded-corner image, so it builds against the updated utilities.

Today the loader takes its cache directory from `FileUtils.cachePath()` and compares it with `cacheDir`. It reconfigures only when both are non-empty and differ. The rounded-corner routine draws the path onto `result` and then calls `BitmapUtils.save` into the `FileUtils.medal()` directory as "圆角.png" at quality 100. Other callers, such as the QR dialog and the formula view, now use `getPicturesDir()` and `saveBitmap(bitmap, path, quality)`. These call sites are the ones still out of step. The cache call maps to `getImageCachePath()`, and the save maps to `saveBitmap` with `getPicturesDir()`.

This is a rename only. The early-return guard stays exactly as it is, and so do the file name, the quality value and the later recycling of `croppedBitmap`. I still need to check two things. First, that `getImageCachePath()` returns the same directory string as the old call, since otherwise every call would trigger a reconfigure. Second, that `getPicturesDir()` ends with a separator, since "圆角.png" is appended to it directly. A test should pin down that an unchanged cache dir causes no reconfigure, and that the rounded image lands in the pictures directory.